The monitor authorisation screen no longer compiles against the current project. Its imports still point at old package locations for the monitor session record, the monitor security target and the digipass approval request event. It also calls the view binding, the HTML dialog helper and the easy-methods launcher with names that no longer exist. The screen should build again and behave as before: errors still send the user back to the unauthorized flow, and success still opens the easy authorization methods with the pin-reset flag.

MonitorAuthorisationActivity imports MonitorSessionRecord from monitor.input, MonitorSecurityTarget from monitor.methods, and ApprovalRequestEvent from digipass.x. Several other presenters and fragments now import the event from DigipassEvents.ApprovalRequestEvent. That suggests the digipass events were gathered into one holder, and probably the monitor types moved into the session and security packages. I'm updating this activity to the same locations rather than adding aliases or re-export shims, so there stays one canonical path for each type.

Besides the imports, three call sites need fixing. setContentView uses binding.rootView, and I'm switching it to binding.root so it passes the generated binding's root view. The comment about attaching the presenter before the content view is set still holds, and I'm leaving that order alone. showError calls showHtmlDialog with data, onOkClick and onDimissListener. I'm renaming these to message, onClick and onDismiss, which matches the onClick = { _, _ -> } form another fragment uses. Both the click and the dismiss paths must still call navigateToUnauthorized, so the user never gets stuck on the dialog. showSuccess calls AuthorizationEasyMethodsActivity.start, and I'm changing it to startForPinReset with the same resetPincode argument so the pin-reset intent stays explicit.

Other files in the same sweep need matching fixes, such as GPayActivity's presenter property access and the CarPaymentConfirmPresenter iban accessor. The real check here is that the module compiles. A useful UI test would show an error, confirm that both dismissing and tapping OK lead to UnauthorizedActivity, and confirm that a success with resetPincode true reaches the easy-methods screen with that flag.